Several generated binding classes carry misspelled or inconsistent names: ActicityGuideLayoutBinding, EditeCourseAddItemBinding, PublisSuccessFourBinding and TeamDiscountDetailCourseIntroduceItemBinding. They are hard to find and read. The binding classes should use corrected, consistent names, and the central layout-to-binding dispatch should keep producing the right binding for each of these layouts. The layout resources themselves stay as they are.

The dispatch switch in class i maps each R.layout id to the static bind(view, bindingComponent) of that layout's binding class. It keeps the result in tempBinding and breaks. Four cases call classes whose names repeat typos from the layout file names or add an extra word. I am renaming those binding classes to ActivityGuideLayoutBinding, EditCourseAddItemBinding, PublishSuccessFourBinding and TeamDiscountCourseIntroduceItemBinding. Each switch case has to point at the new name or the project won't compile. The case labels stay on the old resource ids, such as R.layout.acticity_guide_layout, R.layout.edite_course_add_item and R.layout.publis_success_four. Renaming the layout XML would ripple into every R reference and the tag strings.

So the renamed classes still inflate the old layouts and still check the old tags. For example, ActivityGuideLayoutBinding.bind still compares against "layout/acticity_guide_layout_0". That is deliberate: the tags have to match the layout file. Callers must follow the renames too, for example the import in TeamDiscountDetailActivity. Other users of the four classes probably exist and still need a search. A test should bind each of the four layouts through the dispatcher and assert it returns an instance of the renamed class. It should also check that a view with a wrong tag still throws.